The onEmptyCallBack overrides across our activities and fragments give the same parameters different, often misleading names. In this screen the second flag is called isFromCache even though it is not the cache flag. Every override should use one consistent, accurate set of parameter names, so readers stop misreading which flag is which.

Right now this override names its parameters result, isFromCache, isEmpty and requestUrl. It passes them straight to super and checks requestUrl against URLs.USER_GET_CODE. If result.isOk(), it starts a 60-second TimeCountUtil on btnCode. The names are wrong for their positions. The second boolean is the default-load flag and the third is the cache flag, so isFromCache sits on the wrong argument. The other overrides use unrelated names too: isRefresh, hasDel, isReLogin, tag. I take isDefaultLoad, fromCache and url, which are probably the base callback's own names, and apply them in every override, including ones not shown here.

This is a pure rename. The argument order passed to super stays the same, and so do the URL comparisons and the countdown logic. SignActivity's order of checking before calling super also has to stay as it is. The only check is that the project compiles. There is no behaviour to test beyond confirming that the countdown still starts only when USER_GET_CODE returns OK.